The WeChat sharing code still imports the share message classes from the legacy WeChat SDK package. The project is moving to the WeChat Open SDK, so these screens need to compile and keep sharing web pages to WeChat under the new SDK.

This screen builds a WeChat web-page share out of SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.modelmsg. Once the dependency becomes the Open SDK, that package probably no longer resolves. The Open SDK ships the same classes under com.tencent.mm.opensdk.modelmsg, so the fix I want is to repoint the imports and leave the share-building logic as it is. The QQ imports from com.tencent.tauth stay untouched.

I could keep both SDKs side by side or wrap them behind an adapter. That would only duplicate classes and add indirection for what is just a package move. Several other screens have the same three imports, so every one of them needs the same edit. I still need to check the build dependency, the API factory and interface imports, and any WXEntryActivity callback, because those probably live in com.tencent.mm.sdk too. A test should confirm the project compiles and that a share request still reaches WeChat.